The activities are full of explicit casts on every view lookup. Examples are `(GifImageView) findViewById(...)`, `(WebView) findViewById(...)` and `(TextView) findViewById(...)`. With the current support libraries these casts are redundant, and the IDE flags each one. They clutter the UI setup and loading-indicator code. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In this activity, `settingLoadUI` assigns `gifImageView` and `gggView` through explicit casts. The three loading helpers each fetch the `tishiwenzi` TextView with a `(TextView)` cast before setting its text or background. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable, so these casts do nothing except add noise and lint warnings. I'll drop them here and do the same sweep in the MainActivity setup and message helpers so the project is consistent. That sweep covers the buttons, edit texts, the gif view and the redundant `(View)` on `tishiview`.

I'm deliberately leaving the `(GifDrawable) gifImageView.getDrawable()` casts alone. `getDrawable()` returns a plain Drawable, so that cast is real and not redundant. The existing comment notes it throws if the drawable isn't a GifDrawable, and I'm not changing that behaviour. One edge case is that inference only works when the assignment target is a concrete type. Every site here assigns to a typed field or a declared `TextView` local, so each one compiles. A chained call on the result would still need the cast. There is no behavioural change to test. The check is that the project builds and the loading, hint and clear paths still show and hide the gif and text as before.